The manga list, search, genre, category and chapter-image loaders hand every network subscription to one shared holder and never let it go. If a screen is closed while a page is still loading, the request keeps running. When the response arrives, it still fills that screen's list, toggles its spinners and may show a "load failed" toast for a screen the user already left. The closed screen is also kept in memory. A load should end with its screen: once the screen is destroyed, its pending loads should be dropped and nothing should be called back.

Every loader in this helper builds an Rx chain that is subscribed on a background scheduler and observed on the main thread. The success and error lambdas capture the context, the SwipeRefreshLayout, lists, adapters and animation views. The resulting Disposable goes into a single CompositeDisposable held in the companion object, and nothing I can point to in these loaders ever removes it. So the process-wide composite holds each subscription, and through its lambdas the activity and its views. A screen closed mid-request still gets its adapter filled and loading.isRefreshing reset later. Finished subscriptions probably stay in the set as well, which keeps the captured screen alive longer than needed.

Clearing the whole composite is not an option because it is shared. Calling clear() when one screen closes would cancel loads that belong to other screens. Giving each caller its own composite would mean changing every call site and threading a new parameter through. Every loader already receives the screen's context, and activities are LifecycleOwners. So I route each subscription through a small private add(context, d). It puts d in the shared composite as before and, if the context is a LifecycleOwner, registers a LifecycleEventObserver. On ON_DESTROY that observer calls disposables.remove(d). In RxJava 2, remove both drops the disposable from the set and disposes it, so the request is cancelled and its callbacks never run against the dead screen.

Some edge cases need care. If the context is not a LifecycleOwner, for example an application context, the cast yields null and behaviour stays as it is today. If the request completes before the screen is destroyed, remove later disposes an already-finished subscription, which does no harm. Each call registers its own observer, so a screen that loads many pages gets one observer per load. The lifecycle drops all of them once the screen is destroyed, so that is acceptable. Rotation destroys the activity, so in-flight loads are cancelled then too. The recreated screen issues its own loads.

The same shared-composite pattern exists in the sibling source helpers, at least the Komiku and BacaKomik sources. They need the identical helper and every disposables.add switched over, or the bug survives on those sources. The import of Disposable and the lifecycle classes comes with it. The loaders' own success and error handling stays untouched.

A test should pin down the user-visible promise rather than the mechanism. It should build the list activity with Robolectric for each source and destroy it before the stubbed page response is delivered. Then it should let the main looper run and assert the manga list is still empty and no callback touched the screen. Running it across several sources, such as bacakomik, komikindo and komiku, catches any helper that was missed.